On the add-address screen and the "not sure which test" screen, the button that should let the user choose a city opens a generic yes/no confirmation dialog instead. Users cannot pick their city there. Both screens should open the clearable city-input sheet so the user can pick a city. On the add-address screen, taking the sheet's cancel option should show the "city not served" error. This matters because address entry and test guidance depend on knowing the user's city.

Today, cases 0 and 1 of `ActivityClickHandler` each build a `ConfirmationDialog`. For `AddAddressActivity`, it wires `onConfirm` and `onCancel` to callbacks bound to the activity and sets `showCancel`. For `NotSureForTestActivity`, it hides the keyboard and wires only `onConfirm`. A yes/no dialog is the wrong control for these flows. What they need is a city choice, and `ClearableInputFragment` already provides that elsewhere. So I am replacing the dialog in both branches with that fragment rather than extending `ConfirmationDialog` with city logic.

For the address screen, I set `onCitySelected` to a callback bound to the activity and set `isLoading` to true. I then point `onCancelled` at `AddAddressCancelCallback`, which calls `AddAddressActivity.showCityError`. I should still confirm that the fragment actually shows its cancel option in this state. The fragment is shown with its class name as the tag. `ViewClickListener` case 2 dismisses the fragment and then calls `onCancelled`, so that hook has to exist under that name. For the not-sure-for-test screen, I keep the `hideKeyboard` call before showing the fragment, give it its own city callback and no cancel hook. That means I need to check that the default `onCancelled` does nothing harmful when it is invoked. The `ConfirmationDialog` import gives way to `ClearableInputFragment`.

A test should check three things. Each click type shows `ClearableInputFragment` under that tag. Choosing a city reaches the matching activity callback. Cancelling on the address screen shows the city error, while cancelling on the other screen causes no error.